When the text-to-speech engine finishes initialising, the app says nothing. It attaches its progress listener but never completes the launch: there is no spoken greeting and voice mode is not entered. The app should greet the user aloud ("IxtaTor FTMS Pro") in the configured recognition language as soon as speech is ready.

Today TtsInitListener.onInit checks for status 0 (TextToSpeech.SUCCESS) and only tries to attach a progress listener to this_.tts. Nothing else happens on success, so the launch never ends with a greeting or a switch into voice mode. I'll post an ActivityActionTask with action 5 to this_.mainHandler right after the try block, still inside the success branch. Posting instead of running inline keeps the greeting out of the engine's init callback, and a failed init stays silent. I still need to confirm that action 5 is the launch-ending action that speaks the greeting and sets the language.

SpeechOutTest then has to change, because it asserted nothing was spoken after init. It should store "en" under vosk_lang in voskVoiceEngine.prefs first, fire onInit, idle, and check that the last spoken text is "IxtaTor FTMS Pro" and the current language is the "en" locale. Speaking blank text in French afterwards must leave the greeting as the last spoken text.